RecyclerStateHelper still depends on our in-house http.Callback, http.HttpResponse and http.HttpException types. The rest of the stack is moving to stock Retrofit, and this helper should implement Retrofit's own Callback and report failures with Retrofit's HttpException. Then it can plug into regular Retrofit calls without adapters.

RecyclerStateHelper implements Converter and Callback. In mode 0, onResponse reads success through response.raw.isSuccessful(). It then either completes the CompletableFuture held in primary with response.body, or completes it exceptionally with an HttpException built from the response. Callback, HttpResponse and HttpException all come from our http package, so Retrofit's Call can't hand this object a retrofit2.Response. I'm moving those three imports to retrofit2.Callback, retrofit2.Response and retrofit2.HttpException. I'm not wrapping Retrofit's Response in our own type, because that would keep the duplicate layer alive. Response exposes isSuccessful() and body() as methods, so the field accesses become method calls. ExecutorHolder stays in the http package.

Mode 1 probably needs the same signature review, and so does onFailure, which likely takes a parameter typed to the old interface. Anything that builds http.HttpResponse for this helper, or catches http.HttpException from its futures, needs a look too. A test should run a 2xx and a non-2xx retrofit2.Response through mode 0. The 2xx case should complete the future with body(). The non-2xx case should fail it with a retrofit2.HttpException that carries the response.